The profile edit screen no longer lines up with the code around it, so it cannot be built or used. Its view model still calls repository methods, request-body fields, toolbar options, adapter callbacks and storage calls in forms those collaborators no longer offer. The screen's binding also reads and writes view-model state and events that the view model does not expose. It should also be able to reach the phone-number adapter. Bring the view model in line so users can open the screen, edit their profile, manage phone numbers, upload a photo and save.

Today the view model fills assemblies through karyakartaRepo.fetchAssemblyConstituencies and castes through karyakartaRepo.fetchKaryakarta. It builds UpdateProfileBody with firstName, address, mandalId, talukaId, vsmbId, occupation, vidhansabhaId, categoryId, disabled, senior and mobileNumbers. It sets the toolbar with toolbarType and showSearch. It wires mobileAdapter.onItemClickListener as a one-argument lambda calling remove. After a photo upload it stores the result with sharedStorage[resultImage] = "photo". All of these are the shapes the collaborators no longer have. The binding also expects state the view model lacks, and mobileAdapter is private, so the binding cannot reach it.

I keep this to matching the current APIs and leave the screen's behaviour alone. The assembly list now comes from fetchKaryakartaSummary(districtId), still mapped into ValueDTO. The caste list comes from fetchKaryakartaAssignments with the same district and selected vidhan sabha id, and still clears and refills castesList. The update body now takes name, email, gender, vidhanSabhaId, categoryId, phoneNumbers and avatar. So address, district, block, parliamentary constituency, occupation and the disabled and senior flags simply stop being sent. I update the comment above the call to say so. I will not keep stale fields around, because the body type no longer accepts them. The email still falls back to userProfile.email when blank, gender is still lowercased, and an unselected assembly or category is still sent as -1.

The toolbar becomes ToolbarDTO(type = ToolbarType.ProfileEdit). Dropping showSearch = false assumes the DTO's default hides search, which I still need to check. The adapter listener now receives three arguments. I only need the first, the item, and pass it to removeItem. Removal still touches only the adapter, and mobileNumbers picks it up on the next isFormValid. For storage I switch to putValue("photo", resultImage). The comment above says the uploaded value is the key with "photo" as its value, so I need to confirm putValue's argument order and fix whichever of the two is wrong.

Next I add the state the binding reads and sets: selected state and caste, name, date of birth and age text, and a hasPhoto derived from photoPath with map. I also add the empty flags for state, block, district and location, isSaving, isFieldTwoEnabled, and the pick-photo and location events as SingleLiveEvent. I make mobileAdapter a public val so the binding can bind it. The binding also calls userProfile and uploadPhoto on this view model, so those names need to exist and be reachable from outside the class. I still have to check that.

One ordering trap matters here. The init block is commented as running after the properties above it, but these new properties are declared after init. Kotlin initialises in declaration order, so anything in init that touches them would see null. Init must not use them, and hasPhoto must come after photoPath. photoPath.map also calls isNotEmpty on the value, so it relies on photoPath never holding null, which I need to confirm.

A test should pin down the update body. A blank email should become the profile email, "Male" should become "male", and missing assembly and category selections should become -1. phoneNumbers should reflect the adapter after a removal through the three-argument click. The toolbar type should be ProfileEdit. After a successful upload, the stored entry's key and value should be the way round that the storage comment describes, and hasPhoto should turn true once photoPath is non-empty.